The location-search code imports Moshi's JsonWriter, its static of() factory and okio's Buffer under opaque aliases such as r_2, s_2 and g_2. These aliases make the logging paths hard to read. Maintainers want the real type names used, with no change in behaviour.

When a location is not supported, loadLocation creates a buffer with g_2(). It builds the writer with r_2(buffer), types it as s_2 and sets serializeNulls before calling writeJson. Those aliases are only import renames of okio.Buffer, JsonWriter.of and JsonWriter, so a reader has to check the import block to understand three ordinary lines. I'll import JsonWriter and Buffer under their own names and call JsonWriter.of(buffer) through the class. Keeping a function import for of() would still hide where the factory comes from.

Nothing else in the file should change. The serializeNulls setting, the try around writeJson and the logging stay as they are. The same aliases appear in lookUpLocation and logLocation, and s_2 with other opaque aliases appears in the generated Pressure and PressureTendency adapters, so those need the same cleanup. I should check for any leftover alias references that would break the build. No new test is needed, but existing tests of the unsupported-location log should still pass.